The study-topics page on the home screen does not build against the public Android and Google Mobile Ads APIs. The fragment gets its context, host activity and banner ad types through names whose meaning is unclear and that the real libraries don't provide. Because of this the project doesn't compile, and the page's topic list, study buttons and banners can't run. I want the page to behave as intended. Tapping a topic should open the about screen with that topic's text. Each study button should open the viewer for its numbered section. Both banners should load a standard banner ad.

Today TopicsFragment reaches for its surroundings through calls named D() and w(). Every study button builds its Intent with D() as the context, and the topic row listener builds its Intent to AboutActivity the same way. onCreateView passes w() both to the TopicAdapter constructor and to fitListViewHeight. The banner code is worse. It declares the ad views as i_2 from an import of l0.i_2. It builds requests with new l0.f_2.a_2().c(), takes its size from l0.g_2.m, and loads with adView.b(request). None of these names is part of the androidx Fragment or the Mobile Ads surface. Their meaning is unclear, and they are the reason the file does not compile against the real libraries.

The fix is to say what each call means in public API terms. Where an Intent needs a Context, that is getContext(). Where the adapter and the height helper need the host Activity, that is getActivity(). On the ads side I need AdRequest.Builder().build() for the request, AdSize.BANNER for a plain banner, and loadAd for the load. I'll add imports for AdRequest, AdSize and BaseAdView and drop the l0.i_2 import. I'll declare both ad views as BaseAdView. They are still constructed as AdView, and setAdUnitId, setAdSize and loadAd all live on the base type, so nothing narrower is needed. Declaring AdView would work equally well. The one size object is shared by both banners, as the existing comment says, and that stays.

I'm choosing the plain lifecycle accessors over requireContext() or requireActivity(). Every call site runs either inside onCreateView or inside click handlers on views the fragment owns. At those points the fragment is attached, so a null is not expected there, and the straight substitution keeps the behaviour as it was. If a click ever arrived after detach, getContext() would hand Intent a null context. That is worth remembering, but I am not changing it here. The extras stay exactly as they are: view_id runs 1 through 9 on studyButton1 through studyButton9, and the topic row sends t_index 4 plus topicBodies[index] under "data". I also keep fitListViewHeight after setAdapter, because it returns early when there is no adapter.

The same problem shows up beside this file. StudyStuffActivity extends androidx.fragment.app.e and uses names like v(), t(), b(...) and Builder().a(). It needs the same treatment: extend Fragment, override onCreateView, use getActivity(), getContext() and getString(). Its ad code needs build(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, isLoaded and show. Any further files with this pattern probably need a look as well, since the build only succeeds once all of them resolve.

The tests should drive the page the way a user reaches it. They should build MainActivity, check that the pager's second title is "Study Stuff", move to it, idle the main looper, and find the TopicsFragment among the fragments. One test should check that the list has 50 rows. It should click the last row and assert that an AboutActivity Intent starts with t_index 4 and the expected body text. That pins the index-to-topicBodies mapping at its upper edge. Another test should click each about button and check t_index 1 to 3. It should click each study button and check a StudyStuffViewer Intent with view_id 1 to 9. It should also click the link buttons against their URL strings.

For StudyStuffActivity, a test should host it in a bare FragmentActivity, confirm its 50-row list, and check that tapping a row shows the expected dialog title. I won't try to assert on ads loading under Robolectric. Creating the views and calling loadAd without crashing during onCreateView is the useful guarantee there.